The voucher and promo code sheet's binding class and its sibling bindings cannot be read or maintained as they stand. They call the data binding library through short, unclear names such as `M`, `S`, `i0`, `b0`, `r`, `o0`, `r0` and `a0`. They also take a binding component of an unclear type `zt` and route clicks through a local `ClickHandler`. None of this matches the androidx data binding API or the way the other bindings in the app are written. These classes should use the library's real types and lifecycle methods, so they compile against it and can be understood.

Today `VoucherPromoCodeBinding` extends `ViewBindingBaseSecondary` and overrides a set of short-named methods. `M` reports whether `dirtyFlags` is nonzero. `S` sets `dirtyFlags` to 2 and then calls `i0`. `b0` handles field changes for local slot 0, and `r` runs the binding pass. `o0` accepts variable id 45 for the view model. `setModel` calls `r0(0, model)`, ORs in bit 0x1, calls `i(45)` and then `super.i0()`. The constructors take a `zt` and build the view array with `ViewDataBinding.a0` over 8 slots, using a `ViewDataBinding.g` for includes. The click listener is a `ClickHandler` whose callback is `onClick(int, View)`. Behaviourally this is ordinary generated data binding code. Nobody can tell that from the names, though, and none of them correspond to the androidx types the rest of the app expects.

The fix is to map each name onto the library's actual API:
- `zt` becomes `DataBindingComponent`, and `ViewDataBinding.g` becomes `ViewDataBinding.IncludedLayouts`.
- `a0` becomes `mapBindings` and `n0` becomes `setRootTag`.
- `M` becomes `hasPendingBindings`, `S` becomes `invalidateAll`, `i0` becomes `requestRebind`, `b0` becomes `onFieldChange`, `r` becomes `executeBindings` and `o0` becomes `setVariable`.
- `r0` becomes `updateRegistration` and `i` becomes `notifyPropertyChanged`.

The click listener becomes `com.valbenex.android.generated.callback.OnClickListener`. The class implements its `Listener` interface, and the callback is renamed to `_internalCallbackOnClick`. I keep the fully qualified listener name so it cannot be confused with `View.OnClickListener`, which is already used for the `clickListener` field's type.

I could keep the short names and just add comments explaining them. That would leave the classes unable to override the real library methods, and every reader would still have to translate. I could also write a thin adapter that maps the short names to the real ones. That adds a layer for no benefit. A straight rename keeps the logic byte-for-byte the same: the same dirty bits, the same slot counts and the same variable id 45. The only difference is that the `@Override` annotations now check against real superclass methods.

This cannot be done in one file. `PassengerInfoBindingImpl`, `BaggageBinding` and `CurrencyChoiceOfferBinding` use the same pattern and need the same renames. That covers their constructors (11, 13 and 19 slots respectively), their listener classes, and in the currency binding an import of `TextViewBindingAdapter`. `ViewBindingBaseSecondary` and the other base classes probably also need their constructors to accept `DataBindingComponent`; I still need to check them. I also have to confirm that the generated callback class exists with a `Listener` interface that declares `_internalCallbackOnClick(int, View)`. Several comments in this file still mention `r()`, `r0` and `o0`. They should be revisited so they don't point at names that no longer exist.

A few edge cases matter. `invalidateAll` assigns `dirtyFlags = 2L` rather than ORing it in, and it must still run after `clickListener` is created in the constructor, otherwise the listener bit would bind a null. `setModel` must register slot 0 before storing the model, and still notify id 45 before requesting the rebind. `setVariable` must keep returning false for ids other than 45.

Compilation is the first check, because every `@Override` now has to resolve against `ViewDataBinding`. Beyond that, a test should inflate the voucher sheet and confirm that `hasPendingBindings` is true right after construction. It should confirm that it becomes false after `executePendingBindings`, and that `setVariable(45, model)` returns true while other ids return false. Finally, clicking the action button should reach the view model through `_internalCallbackOnClick`.